The photos screen fragment no longer builds against the rest of the app. It still refers to a host activity class, a photo type, analytics helpers, argument-key fields, photo-picking helpers and store-manager methods that the current tree names differently or does not provide. It also uses two unclear short-named base methods.

It should compile and keep its behaviour. That covers the screen title, the gallery hosted by the current activity, camera and gallery uploads, reopening a focused photo and releasing the store when the view goes away. Upload analytics can stay parked until that tracker exists.

Right now the fragment casts `getActivity()` to `VegaMainActivity` before handing it to the gallery. The comment beside it warns that the cast throws under any other host. That class is the androidx main screen, which is not a host for this fragment. `PhotoGallery` keeps its controller as a `FragmentActivity`, so I can pass `getActivity()` straight through and drop the import. The same goes for `UserPhoto`: `BusinessPhoto` holds the `content.sqlite` one, so that is the type `fromLocalPath` has to come from. I'll leave a short note by the import, since the `upload` package name makes it look like the right choice.

Several calls simply don't resolve. The `ArgumentKey` constants expose `.name`, not `.key`, for `FLOW_KEY` and `FOCUSED_PHOTO_KEY`, in both reads and writes. `FilmstripFragment` needs the same fix for its own keys. The short-named `b(int)` and `y()` are unclear and don't resolve either. `b` was setting the title, so I'll call `getActivity().setTitle(R.string.photos_title)`. The `y()` context for `ListingArgs.getListing` and `ServiceLocator2.get` becomes `getActivity()`; that this is the right argument for `getListing` is probably true but worth confirming. `GetPhotoUtil` now names its helpers `generateCameraFileName`, `startCameraCapture`, `startGalleryPicker` and `getCameraFilePath`. The store manager offers `storeFor` and `onViewDestroyed` in place of `getStore` and `releaseStore`. On the camera path, `uploadCapturedPhoto` maps to the three-argument `uploadPhoto(activity, photo, true)`, and the gallery path keeps the two-argument form.

Since I set the title myself, the base `HostedFragment` could overwrite it through its action-bar setup. I'll override `configureActionBar` with an empty body and a comment saying the title comes from `onCreateView`. `FilmstripFragment` gets the same override because its title comes from `updateTitle`.

For analytics, `ActivityTracker` and `AnalyticsConstants` don't exist in a buildable form, and I don't want to invent replacements. Each tracking call gets commented out with a marker saying it isn't built yet. That keeps the URL-opened, take-photo, pick-gallery and unparseable-upload events easy to restore. The user-facing parts around them stay as they are: `startActivity`, the flipper switch to `galleryPage` and the error message. `PhotoGallery.openFilmstrip` is being parked the same way because its navigation builder is a different class now. Tapping a photo won't open the filmstrip until that is rebuilt, and I should state that plainly rather than hide it.

Edge cases. `onDestroyView` passes a `listingId` that may still be null if no listing ever loaded. The comment there notes that, but I still need to check that `onViewDestroyed` tolerates null. Unregistering from the `EventBus` before releasing still comes first. Request codes 5 and 6 must keep matching `onActivityResult`. The focused-photo index still stays in the arguments on failure and is cleared before showing, so a later `showStore` can retry after sync. The dismiss listener still resets the flow to `PHOTOS_APP`.

A test should check these things:
- Writing `FLOW_KEY` and `FOCUSED_PHOTO_KEY` by `.name` round-trips through `getPhotoFlow` and `showStore`, with `UPLOAD_REDIRECT` stored on redirect and `PHOTOS_APP` restored on dismiss.
- The focused index is nulled before it is shown.
- The activity title is the photos title after view creation and is not replaced by the base class.
- A camera result with a valid path reaches `uploadPhoto` with the flag set.
- Destroying the view with no listing loaded doesn't crash.